The integer input filter misjudges edits. When the user selects digits and types over them, the candidate value still includes the replaced digits, so valid replacements get rejected as too large. Separately, typing a leading "0" is not reliably blocked. The filter should validate the actual resulting text.

In filter, I build the would-be text from destText up to dstart, then sourceText, then destText from dstart onward. That treats every edit as a pure insertion. When a selection is replaced, the span from dstart to dend is removed, but my builder keeps those characters. The parsed number comes out longer and larger than what the field will hold, so it is wrongly compared against maxValue. The fix is to append the tail starting at dend. For a plain insertion dstart equals dend, so that case behaves as before. Deletions, where the source is empty, now also compute the remaining text correctly.

The leading-zero check compares "0" with source, which is a CharSequence and probably not a String. equals against a non-String such as a SpannableStringBuilder returns false, so the guard may never fire. I will compare against sourceText, which is already extracted. A test should select "99" in "199" with a maximum of 150 and type "2", expecting acceptance. It should also check that a "0" typed at position 0 is rejected.